The ad-initialization callbacks across the activities have names that suggest a consent step, such as onConsentGathered, onConsentUpdated and loadAdsAfterConsent, but no consent is gathered there. The callback runs when the Mobile Ads SDK finishes initializing. The names and parameter names should say that, consistently in every activity, so readers don't assume a consent flow exists.

In verbs_result, onCreate calls MobileAds.initialize(this, this::onConsentGathered). The method receives an InitializationStatus and only calls loadBannerAd(). Nothing about consent happens here: it is the SDK's initialization-complete callback. The same misleading name is repeated in the sibling activities, and some of them go further. They use parameter names like consentError or consentRequestParameters for what is really an InitializationStatus, and one spelling_main comment claims that consentError is being ignored.

I'll rename the method here to onMobileAdsInitialized and update the method reference. The behaviour stays the same, and the banner still waits for the callback. The rename needs to be applied across all the activities so the codebase stays uniform, and the comments that mention the old names need fixing too. A small cleanup of the interstitialAd2 parameter name fits alongside it. I'm not adding a real consent flow in this pass, since that would be a functional change rather than a naming fix. A test only needs to confirm that the banner still loads after initialization.